On the login screen, the single input field switches between an email step and a password step, but neither step gets the right keyboard and behaviour. The password isn't masked and the visibility toggle doesn't behave properly, and the email step lacks an email-style keyboard. Both steps should act like standard email and password fields.

In `LoginCallback` the same `inputLayout.editText` is reused for both steps. The email branch sets `inputType` to 32 and the password branch sets it to 128. Those values are only the variation bits: 32 is the email-address variation and 128 is the password variation. Neither includes the text class bit (1). Android reads a variation only within a class, so a variation with no class leaves the field without a usable text type. That is probably why the password shows in plain text, `END_ICON_PASSWORD_TOGGLE` has nothing to switch between, and the email keyboard does not appear.

The fix is to OR in the text class, which gives 33 and 129. I keep the numeric literals to match the surrounding style. Using the named `InputType` constants combined with `or` would read more clearly, so that is worth a look later. A test should check that after each toggle, `inputType` carries both the text class and the right variation, and that the password step masks its input by default.